The game tabs adapter extends a pager base class with an unclear name and overrides short, unclear methods. It also types its button list as plain strings, while the fragment that owns the list and the pages it feeds work with typed button responses. It should use the standard pager adapter API and the typed button list, so the tab screen builds and shares one list with its pages.

Right now GameTabsAdapter extends f0_2(fm!!, 0) and overrides c(), d() and i(). By their bodies these are the count (titles.size), the page title (titles[position]) and the page factory, where position 0 builds Poker6HandsFragment(gameType, listButton). The list is typed ArrayList<String>. GameTabsFragment's comment says its single listButton instance goes to this adapter and to both tab pages, and that fragment now holds ArrayList<ButtonListResponse.Data.T1>. PokerPatternFragment takes the same type too. So a String-typed parameter no longer matches. I type it to ButtonListResponse.Data.T1 rather than loosening it to Any or casting, so the one shared instance passes straight through.

I switch the base class to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I keep the behaviour argument 0, because the comment says it selects the legacy setUserVisibleHint behaviour. The fm!! assertion stays as it is. Poker6HandsFragment's constructor probably needs the same list type, which I still need to check. A test should pin that getCount matches titles.size, that getPageTitle returns each title, and that getItem(0) yields a Poker6HandsFragment holding the same list instance.